The test details panel and several sibling screens fetch every piece of read-only data (test details, scope, history, author and developer ids, attributes, defects, assets, campaigns, SUTs, scripts, specifications, attachments, revisions, changes, discussions, results, label and description) through the configuration service accessor, even though none of these calls write anything. That mixes reading with configuration concerns, makes it hard to give reads their own backing or test double, and leaves screens inconsistent with each other. All such lookups should go through the service locator's dedicated read access, with each screen showing exactly what it shows today.

Right now every data fetch in the test details panel goes through ServiceLocator.getConfigService(): the testcase ids collected for the results panel, the new-discussion-post check that decides whether the tab gets the exclamation icon, the details and scope nodes, history, author and developer ids, attribute definitions and values, defects, assets, campaigns, SUTs, scripts, specifications, attachments and their footer, revisions, changes, discussion, results, and the getLabel and getDescription overrides. Every one of these is a pure read that hands back XML text, a Node or an id string, which the panel parses and displays. Nothing here saves data, so routing them through the configuration accessor is the wrong dependency.

The need is separation: reads should come from the locator's reader, getReader, so that the read path can be backed, cached or replaced in tests on its own. I intend to swap the accessor at each call site and keep the method names and arguments exactly as they are: the same id strings built with "" + item.getId(), the same localization, version number and maxRecentItems values, the same filters passed to getResults. That keeps the change mechanical and the panel's output identical, provided the reader exposes the same methods with the same signatures and return types. I still need to confirm that for every method called here, including overloads such as getTestDefects(0, ...) and getTestsScripts(0, ...).

I could instead leave getConfigService() in place and have it delegate reads internally, or cache the reader in a field on the panel. Delegation would hide the split and keep call sites lying about what they depend on. A cached field would freeze whatever implementation the locator held at construction time, while calling the locator at each use keeps today's per-call lookup behavior. So I'll replace the calls directly, consistently with the other screens moving the same way.

Edge cases to keep intact: the author panel parses the returned id as an int with no empty check, while the developer panel turns an empty id into "-1" first; both depend on the reader returning the same strings the config service did, including empty ones. The discussion tab icon depends on the new-post reply containing "name", so the reader's reply text must match. The results panel's automatic loading depends on the size of the collected testcase ids, so the XML from getTestcasesOfTest must still carry the "//object" entries. I am not changing any of this logic, only the source.

This is not isolated to one panel. RequirementTabsPanel, DefectDetailsPanel and TestRestService make the same kind of read calls and move to the reader too, and other callers likely do as well; I should search the project for remaining getConfigService() uses and check each is genuinely a write or configuration call before leaving it. Any test setup that registers a fake config service to feed these screens will need to register a reader as well.

A test should install a stub reader in the ServiceLocator that returns canned XML and ids, build the panel, and check that the details, scope, history and the other tabs are populated from it, that getLabel and getDescription return the stub's values, and that the config service is never asked for these reads. It should also pin the developer fallback to -1 on an empty id and the exclamation icon appearing only when the new-post reply contains "name".